The remote config interface no longer describes what the parser actually delivers. Several values can be missing from the fetched config: the cover ad, the article ads, release card texts, a sticky card's API list, a feed page's impression source, a side menu section name, and a link widget's page. Yet they are typed as always present. Personal data exposes no settings, and audio settings are not reachable from the config at all. The nested Source kinds also cannot be implemented outside their declaring file. The interface should match reality so callers can handle absent values honestly.

Today RemoteConfig claims that coverAd, articleBottomAd and articleMiddleAd are always present. The parser fills articleBottomAd and coverAd straight from parseJson, which returns null when the key is absent, and it always passes null for articleMiddleAd. The same gap appears elsewhere. The four ReleaseCard texts, StickyCard.showForApi, FeedPage.articleImpressionSource, SideMenuSection.name and the link widget's Page.Link can all be missing in real config data. Typing them as non-null only moves the failure to wherever the value is first used. I'm making each of them nullable so the compiler makes every caller decide what an absent value means.

Source stays sealed, so a when over Unknown, Page, SavedArticles, Edition and Deep is still exhaustive. The four kinds themselves, though, are currently sealed, and that rules out concrete implementations in the parsing code. I'm turning those four into abstract classes and rewriting the comment so it no longer claims they are sealed. The cost is real: any when that matches concrete subclasses of Page and relies on exhaustiveness will lose it. I still need to check the call sites that branch on those kinds.

PersonalData is currently a marker interface with no members. I'm giving it refreshInterval and randomizedDelayRange as Duration values, and exposing it on RemoteConfig as personalData, next to a new audio property. The Audio type has to exist and be importable here, which I still need to confirm. Every implementation of RemoteConfig, including fakes in tests, will have to supply both properties. The parser is also renaming its fields to match the interface: articleMiddleAd, coverAd, forbiddenKeywords, maxDelay, refreshInterval, and ads on onboarding. Those renames are part of the same pass.

Once these types are nullable, callers need real fallbacks instead of !! in hot paths. For ads, that probably means not rendering the slot at all. Tests should cover three things. First, a config missing the ARTICLE_BOTTOM_AD or COVER_AD key yields null rather than throwing. Second, articleMiddleAd is always null from this parser. Third, the null-handling paths in the news feed and side menu render without crashing when articleImpressionSource or a section name is absent.